The ViewBinding classes look up views through an `unnamed.ViewFinder` helper (and `unnamed.ClickListener` for taps). The project already depends on ButterKnife. These bindings should use ButterKnife's own runtime helpers, so they sit on the library the rest of the binding code relies on.

In this binding, `ReportMedicineHistoryDetailActivity_ViewBinding` fills `target.recyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, `R.id.recyclerView`, a description string and `RecyclerView.class`. It already implements ButterKnife's `Unbinder`. So the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, rather than keeping a separate helper alive. Only the import and the one call change. The description text, field and unbind behaviour stay as they are. I should still confirm the ButterKnife version in use exposes that signature.

Sibling bindings need the same treatment. Some use `ViewFinder.findView`, `findViewAsType` or a method named `d` whose meaning is unclear. Those become the matching required-view calls, since the fields are bound unconditionally. `ClickListener` becomes `DebouncingOnClickListener`, which keeps `doClick`. A test should inflate the layout, bind it, check that `recyclerView` is set, and check that a missing id still fails with a message naming the field.